Across the auth module's controller, DAO and service classes, many methods store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise. The methods should return the value directly, with behaviour unchanged.

In AuthController, get, getAuthListByModule and getAuthConditions each call an authService method, assign the result to a local (spsysAuth, authList, authGroupVoList) and return that local. The same pattern repeats in the auth DAOs, such as AuthEntityDao, AdminAuthDao, AuthCondiGroupDao and the AuthUserGroup DAOs, and in AuthAssemblerService.getFile. None of these locals is logged, checked or changed, so they add nothing. I will inline each one into the return statement. I will not add wrapping or null handling, because the goal is purely cosmetic.

Edge cases are trivial. Return types stay the same, and the generic return type of find and retrieve still drives type inference at the return site, so the unchecked-assignment situation does not change. Each call is still evaluated once, in the same order. No existing test should need changes. At most, a controller test can pin down that getAuth's result passes through unchanged. I will look over the remaining files in the module for the same pattern.